Every Robolectric test class that needs a signed-in user repeats the same setup. Each one points the app at the stub API, creates a user, logs in, and stores the token and user id. Each one also carries its own copy of a polling `await` helper, and those copies have drifted: some idle the main looper a final time and some don't, and some report the last toast on failure and some don't. I want one shared way to get a logged-in user and one consistent wait helper, so that all the tests behave alike and new ones stay short.

Right now ShopTest's setUp writes the stub root URL through SplashManager.saveRootUrl and sets ApiHolder's base URL. It calls ApiStandIn.start() twice to do that. It then adds a user named "u" plus nanoTime via RetrofitProtocol.addUser, logs in, and puts the token and uid into SharedManager. It also defines its own static await: a loop with a 10-second deadline that idles the main looper, then idles once more, then asserts with the latest toast in the message. PointsCentreTest, InvitationPosterTest, PromotionTest and CaseTest each carry near-copies. Some copies skip the final idle, and some assert without the toast text.

I'll move both pieces into one helper in an account package. Accounts.loggedIn takes the same third argument that addUser took, which is "" everywhere here. It returns the user map with the access token in it, so tests that need the token can read "access_token" instead of calling login again. Accounts.await becomes the single static import. I'll base it on the strictest variant, the one with the final idle and the toast message. That way tests that previously lacked the final idle still pass, and failures say more. Keeping separate per-class helpers would only let them drift again.

ShopTest still sets "auth_realname" on the returned map, so loggedIn must return the live user record and not a copy. It is worth checking that mutations still reach the stub server's user record. Unused imports such as SplashManager, ApiHolder and BooleanSupplier need pruning in each class. The other tests that are not yet migrated probably need the same treatment. The existing tests act as the check: they should pass unchanged through the shared helpers.